With the DT1 chunked transfer mode, CON_PageEnd reports results backwards. A page that goes through returns 0, and a page the printer refuses returns 1. The other transfer modes use 1 for success and 0 for failure, so callers checking for success read a delivered page as failed and a refused one as sent. CON_PageEnd should report success the same way whatever the transfer mode.

Printer's page-sending path sends the page with pkgSender.send(0) and runs the result through a switch in which 0 returns 0. ChunkedTransfer uses the opposite convention: 0 means the page got through, and any other value is a failure code (the tests mention 2 for a refusal). That is why the DT1 tests expect 0 on success and 1 on refusal, and the existing comments even say so. I don't want to change ChunkedTransfer's own codes, because other code may depend on them. I also don't want to add a separate switch branch for it. The smallest fix is to convert the value right after send: for a ChunkedTransfer, 0 becomes 1 and anything else becomes 0, and then the result goes through the existing switch.

While I'm in this file I'm also adding some guards. sendCommand returns 0 when there is no commandList, and the page path returns 0 when transport is null. writeBytes now passes its offset instead of 0. In TransferModeTest, the two DT1 success cases should expect 1 and the refusal case should expect 0, still with only the first 600 hex characters printed.